The program's start, run with `mvn -q -B test -Dtest=StartProgram`, currently launches the launcher activity once. It then prints and draws whatever a first start shows, which is onboarding and its dialogs, not the app's home. A fresh install makes that screen every time, so the printed view tree and start-screen.png never show what a returning user sees. The start should run as a first start, with its user going through onboarding, the terms and the permission rationale, and then start the program again. The tree and the drawing should come from that next start. Both starts should say which navigation destination they reached.

Right now StartProgram builds the launcher activity with Robolectric.buildActivity and calls setup(). It idles the main looper ten times for 500 ms each. If the start throws, it prints the chain of causes, and either way it takes the activity from the controller to print its decor view tree and draw the window to app/target/start-screen.png. Because each run begins with fresh settings, that activity is always at a first start. Onboarding is in front, the terms and permission dialogs probably follow, and the home screen is never reached. So the artifact shows something other than the main screen.

I want to play the first start's user instead of faking the settings. In ScreensTest I am adding a pastFirstStart flag that writes the SettingRepository values directly. That is fine for a focused test, but here the point is to exercise the real path: onboarding's two pages, the terms with "living in the EU" and agree, and the rationale with "not now". Then I call startManifestProviders again and launch a second time, so that the next start reads whatever the first start persisted. I need to check in the project that startManifestProviders can be called a second time within one run and how it behaves when it is.

The launch-and-idle logic moves into a helper, launch, so both starts share the catch-and-print behaviour and return the controller's activity even when setup fails. The idle helper also sleeps 50 ms between looper steps. That probably gives real-thread work, such as the settings store or network, a moment to land. For the clicks I look up the nav host by R.id.nav_host. I take the last child fragment, and if it is a DialogFragment I search its view, otherwise the activity's decor view. That covers steps that live in dialogs as well as ones that live on the page. findViewById returns null for a missing id and performClick is called through ?., so a missing button just skips that step rather than crashing the start. Printing the current destination's entry name after each launch makes it visible when a step was skipped. R now comes from com.miraclevision.vcus while this file's package is com.nordadex.vcus; the reason for that split is unclear.

There are edge cases. If the activity is not a FragmentActivity, or has no nav host, destination is null and the loop only searches the decor view. If the first start crashes, the loop still runs against whatever window exists. Idle time could be too short for a slow step, in which case a click lands on the previous screen.

Checking stays manual, since this is a runner rather than an assertion test. After a run, "First start:" should name the onboarding destination and "Next start:" should name home_screen. The drawn PNG should show home. ScreensTest's new home test pins down the home content separately.